State writes in the browser status reducer, and in several other UI files, go through a method called `F5W` instead of the standard `setValue`. A handful of unclearly named static helpers (`A0a`, `A0Z`, `A0T`, `A0W`, `A0V`) are also called on the Compose `MutableState` type itself. That makes the code hard to read and ties it to members the standard runtime interface probably doesn't have. State writes should use the ordinary `setValue`, and the helpers should live in an app-owned home. Runtime behaviour must stay exactly the same.

Today the reducer handles a `TextEvent` by writing its text into `textState` with `F5W` and then choosing `statusState` with kind `LazyMode.NONE`. On the task-update path it clears `textState` and `errorState` when `MutableState.A0a(state, s)` holds. It then bumps the per-id count in `countsState`: an absent entry becomes 1, and 2 becomes 3. Finally it publishes `status` after the volatile fence write. Every one of these writes uses `F5W`. I'm not sure what `A0a` does. It is probably a check of the state's current value against `s`.

My plan is to call `setValue` directly and move the static helpers onto a separate app-level holder, `MutableStates` in `app.messaging`. I don't want to add more members to the Compose interface or wrap each state in an adapter. Those helpers are plain static functions, so moving them only changes call sites, not what they do. Callers elsewhere need the same treatment: the drag-dismiss settle coroutine (`A0Z`, `A0T`), `resetComposerState`, `CallbackDispatcher3`, and `ViewportLambda` (`A0W`, `A0V`, `A0Z`). Where a file lacks the import, I add it. `MutableState.A0S` in the settle code is not part of this move, and I still need to check where it should end up.

Order matters. The fence must still come before `state.setValue(status)`, and the count update must still read the map before writing the new immutable copy. A reducer test should pin down several things. A text event sets the text and publishes with `NONE`. The count goes from absent to 1 and from 2 to 3. Text and error are cleared only when `A0a` matches. The retry counter rises once per published status and never for navigation, loads or failures.